The time picker dialog sets up its hour and minute wheels in two places: once when the dialog is first built, and again each time it is shown after that. Both places do the same clamping to the hour range and to the selected hour and minute, but they are written out separately. If one copy gets fixed and the other doesn't, a first show and a later show could behave differently. I want one shared setup for both cases, so the wheels always come out the same, with no change to how the dialog looks or behaves.

In `show()`, if `hourPicker` already exists, the code sets the hour picker's min to `startHour` and its max to `Math.max(startHour, Math.min(endHour, 23))`. It clamps `selectedHour` into that range and calls `updateMinuteRange` with the resulting hour. Then it clamps `selectedMinute` into the minute picker's bounds. `build()` does the same steps. One difference is that it first stores `Math.min(endHour, 23)` in a local `lastHour`. It also slips `setWrapSelectorWheel(wheelModeEnable)` in between setting the hour value and updating the minute range. The two copies match today, but nothing keeps them in step.

I'll move those steps into one private method, `applyRange()`, and call it from both places. In `build()` the call goes where the old range code was, after the formatters and focus settings and before the wrap flag. The listener setup stays after both. Moving the wrap call after `updateMinuteRange` should be harmless. It only changes wrapping on the hour picker, not its range or value. One risk: `NumberPicker` may re-evaluate wrapping when its min and max change. I'll check that `setWrapSelectorWheel` still comes after the hour range is set, and with this order it does. I considered having `show()` rebuild the whole dialog each time instead. I'm not doing that because rebuilding would recreate views and listeners just to reapply bounds.

The edge cases stay as they are. If `endHour` is below `startHour`, the max collapses to `startHour`. If `endHour` is above 23, it is capped at 23. A selection outside the range snaps to the nearest bound. A test should show the dialog twice, with `startHour`, `endHour` and the selection changed in between. It should check that the wheel bounds and values on the second show match what a fresh build would produce with the same inputs. That includes the minute range after clamping.